The single-PDF test helper in LocateForm takes its argument, and main passes its value, under the name `dir1`, even though it is the path to one PDF file, not a directory. The misleading name confuses anyone reading or running the table-locating test, so the naming should say what the value really is.

Right now `testPer(String dir1)` builds a `File` from the argument, loads it with `PDDocument.load`, and runs a `LocateForm` for "现金流量表" on that one document. In `main`, a local `dir1` holds a full path ending in `600118_2012_z.pdf` and is passed to `testPer`. It sits next to `dir`, which really is a folder, so the name `dir1` suggests a second directory. That is wrong and makes the two easy to mix up.

I'll rename both the parameter and the local in `main` to `pdfPath`. `dir` stays as it is, since it does name a directory. This is a pure rename inside the method bodies, so behaviour is unchanged: same path, same load, same table name. Parameter names are not part of the Java call signature, so other callers of `testPer` probably need no edits, though a quick search is cheap. No test beyond running `main` is needed.